The our-restaurants screen never gets past its initial state. The store fetches the list on creation and again on refresh, but the outcome never reaches the screen: no restaurants and no error message are ever shown. The store should publish its state, loading at first, then either the error message or the restaurants in the order loaded, so the screen can render each case. It should use the shared base-store state types the other screens use.

Right now the store builds its own ComponentScope and launches fetchRestaurants from init and from handleIntent on RefreshIntent. fetchRestaurants maps the repository result to ErrorState or SuccessState and returns it, but its return type is Any. Nothing reads that value: launch drops it, and the store's state is never updated. That loose Any return type is probably why nobody noticed the value going nowhere.

I will make fetchRestaurants return Unit and assign the mapped state to mutableState itself. I could keep returning the state and assign it at each call site, but there are two call sites and they should behave the same, so assigning in one place is simpler. I will switch the imports from mvi.utils.store to the basestore ErrorState, StoreHandle and SuccessState types. The scope will come from createScope(), which is probably provided by the base that also owns mutableState; I still need to confirm that. SuccessState now takes the screen state positionally, and the mapper reads it as data.

The interface must expose state as StateFlow<StoreState<ScreenState>>. The refresh intent becomes OurRestaurantsIntent, so anyone still sending RefreshIntent needs updating. The UI needs a mapping from StoreState to its model: EmptyState becomes loading, ErrorState shows its message, and SuccessState lists the restaurants. Tests with a fake repository should check three things: the state starts empty and becomes SuccessState with the restaurants in order, a failure gives ErrorState carrying the repository's message, and sending the intent fetches again and updates the state.